Order and payment tests (the order screen and the renewal screen) click pay before the screen has its pay types, so the pay dialog can open with an empty list and the tests fail by chance. They need to wait for the pay types first. The reflective field reader they need lives only in the map tests' base class, so the order tests cannot reach it today.

Today MapTestCase has a static field(owner, name) helper that reads a declared field by reflection and turns a ReflectiveOperationException into an AssertionError. Only map tests can use it, because it sits in MapTestCase, which extends AppTestCase. The order tests now need the same reader: the pay dialog takes whatever payTypeList the screen holds when it opens. I want to wait until that field is non-null before clicking pay.

Rather than copy the helper into OrderTestCase, I move it up into AppTestCase. The signature stays the same, so markers() in MapTestCase and any other map callers still compile, and the java.lang.reflect.Field import leaves this class. AppTestCase probably needs that import itself; I should check. It still reads only the runtime class's own declared fields, not inherited ones, which fits "a screen's own field". In OrderTestCase I add a payTypesLanded(Activity) helper that calls waitFor on field(screen, "payTypeList") != null. MyLeaseTest's open and the two PaymentTest cases call it after settle(). The tests should then pass every time, with the dialog showing its expected amount.